The click dispatcher still carries a case that casts its target to the Facebook `DeviceAuthDialog` and calls `x3()` on it. That dialog is being dropped from the app. Clicks should no longer route to it, so the dispatcher stops depending on the Facebook login type and the remaining click kinds keep working.

Today `ClickDispatcher` switches on `kind`. Kind 2 casts `target` to `ImageTextSnippetView` and forwards the click action to its interaction. Kind 3 casts to `DeviceAuthDialog` and calls `x3()`, a method whose name does not say what it does. Kind 4 handles `SearchView`. The runnable-side dispatcher is dropping its `DeviceAuthDialog` branch as well, so the Facebook login dialog is being removed from these dispatchers. I take out the kind 3 branch and the `com.facebook.login.DeviceAuthDialog` import together, which leaves no reference to that class here.

I am not renumbering the other kinds, because callers probably pass these integers as fixed codes, and shifting them would misroute clicks. A stale caller that still passes 3 would now fall through to whatever the `when` does for unknown kinds. I need to check that behaviour and search for any caller that builds a `ClickDispatcher` with kind 3. A test should confirm that kinds 2 and 4 still dispatch to the snippet and the search view as before.